The AdMob app-open manager still imports the event bridge and listener from packages that no longer hold them, and it calls bridge methods under their old names. It no longer compiles against the consolidated ad-event API. It should report loads, failures and cached-ad listener handoff the same way the other ad managers now do.

Today AdMobAppOpenManager imports AdEventBridge and AdListener2 from an `adevent` package. The bridge now lives in `adevents` and the listener in `listener`, and the AppLovin managers and AdAdapter already point there. The manager also calls `addListener` on a cached bridge and `onAdFailed` on load failure. The bridge now exposes those as `updateListener` and `onAdFailedToLoad`, mirroring the AdLoadListener callbacks. Fixing the imports and these two calls brings it in line. I am not adding an alias or adapter on the old names, because every sibling manager already uses the new names directly.

`updateListener` replaces the bridge's single listener rather than adding a second one. So when a cached ad is handed to a new caller, only that caller gets later show, close and click events. The failure path still caches nothing, so `isReady` stays false. Tests should check that a second load on a ready slot moves events to the new listener and that a failed load reaches `onAdFailedToLoad`. Other callers of the old names still need a look.